The shared state that effect renderers inherit from their base class has names that hide what the fields mean. `mUpdateFlag` is really the pending render state. `mWidthView` and `mHeightView` are the on-screen output size. `mOriBitmap` is the source bitmap, and `mEffectId` holds an effect command string rather than an id. Subclasses such as the advance-adjust, skin-texture and file-image effects read all of these, which makes their render logic harder to follow.

I want these inherited fields given descriptive names everywhere they are used. Rendering behaviour must stay exactly the same.

Every subclass of EffectRenderer leans on a handful of inherited fields. There is the update flag that rendererAction switches on, a log tag, the original bitmap, the photo path, the effect string passed to setEffect, and the view width and height handed to getMakedImage2Screen. In AdvanceAdjustEffect the constructors and update methods write mUpdateFlag. rendererAction then branches on it across three cases: FLAG_UPDATE_RESET_ADVANCE_ADJUST_I, FLAG_UPDATE_RESET_ADVANCE_ADJUST_F and FLAG_UPDATE_RESET_BLUR.

prepareBlur and prepareAdjust read mOriBitmap and mEffectId, and prepareBlur also reads mPathPhoto. The names are misleading. mEffectId is actually a chain like "Effect=AdvanceAdjust|Effect=FastSharpen", which the constructor passes to super. mWidthView and mHeightView are the screen output size. mUpdateFlag is a render state, not a bit set. LOG_TAG is written in constant style, but it is accessed like an inherited member. Whether it is really per-instance still needs a look in the base class.

I'm renaming these in the base class and updating every subclass together: mUpdateFlag to renderState, LOG_TAG to logTag, mOriBitmap to sourceBitmap, mPathPhoto to photoPath, mEffectId to effectName, and mWidthView/mHeightView to screenWidth/screenHeight. I could add accessors and leave the fields alone. But the subclasses assign these fields directly, for example SkinTextureEffect.updateViewWidth and updatePathPhoto. A straight rename keeps the same access pattern with far less churn. Keeping the old names as aliases would leave two fields that can drift apart, so I'm not doing that.

Some names stay as they are because they belong to the subclass or to EffectParam, not the base: mEffectName, mParamName and mMapParam in AdvanceAdjustEffect, and effect.mEffectId on the EffectParam entries. I have to be careful not to catch effect.mEffectId in a blanket replace. It is a different field from the base's old mEffectId.

There is one edge case with the new name effectName. updateAdvanceAdjustEffectParam already has a parameter called effectName, so it will now shadow the inherited field. The body assigns mEffectName = effectName, which still resolves to the parameter, so behaviour doesn't change. Someone reading it later could be confused, though, so I'll keep it in mind. The comments that mention the old field names also need updating, such as the constructor note about prepareBlur selecting the chain and the SkinTextureEffect note about where change() gets its source. Otherwise they would point at names that no longer exist. The log message strings themselves stay as they are.

Beyond this file, SkinTextureEffect and FileImageEffect need the same substitutions. Any other EffectRenderer subclass, and anything outside the package touching these protected fields, probably does too. I'll let the compiler find the remaining uses.

Since behaviour must not change, a test should pin down rendererAction's branch selection. The I and blur states should rebuild via prepareBlur and then make. The F state should only apply mEffectName/mParamName and make. The output should still go to getMakedImage2Screen with the stored screen size. A test should also cover that prepareBlur returns false when the source bitmap is recycled, and that the chain string given to the constructor reaches setEffect.